The vendor-selection code still speaks to RxJava through short, unclear names such as rx.c.g, rx.d_2 and a(...). These are hard to read and break against the real RxJava API. It should use the ordinary public RxJava types and methods so that it builds against the library and stays maintainable.

ToVendorObservableFunction is a stateless singleton. It implements rx.c.g, hands itself out through getInstance(), and in a(Object) casts its input to Set and passes it as an Iterable to rx.d_2.a. That turns the set of selected vendors into a stream of single elements, which VendorsSelectedPresenter then feeds one at a time into AddContractFunction. Every piece of that is spelled with opaque names. The same pattern runs through the sibling functions, the operator class and the presenter, so I am moving them all together. Here that means Func1 with call(Object), and Observable.from for the conversion. Changing this one file alone would not compile against its callers.

Behaviour must not change. The singleton stays shared, a non-Set input still throws ClassCastException at the cast, and the elements are still emitted in the set's iteration order. A test should map a small Set through getInstance().call and check that it emits exactly those elements and then completes. It should also check that a non-Set argument throws ClassCastException.